Opening a nested stream from its cell in the home stream shows only the stream's name. It should show the name above that stream's own posts, listed like the home stream and tapped like it, with taps tracked against the nested stream's id. Without the posts, a nested stream is a dead end.

Today HomeFragment builds a scroll view holding a list and fills it from Requests.homeStream, which always requests the "home" path. ShowcaseSOSFragment extends AbstractFragment and returns only a TextView with the stream name. Because the home request is hard-wired, there is no way to reuse the list for another stream. I could copy the list-building into ShowcaseSOSFragment, but that duplicates cell layout, tap handling and tracking. Instead I make the request take a stream id, and I let HomeFragment ask a protected getStreamId(), which defaults to "home". ShowcaseSOSFragment then subclasses it, returns its ARG_ID, and inserts the title at index 0 of the scroll view's inner list. The id goes into the URL path, so Requests should Uri.encode it.

Because the title sits inside the list, the nested list's child count includes the title. That is probably why the test expects 3 children while AppHost.texts yields two texts. The test should open a nested stream from the home stream, check the nested posts and their icons, and check that the click pings carry stream_id=1005 for the nested cell.